The pause menu's plain "Menu" button uses a click listener named MenuAction2. The name is confusing next to the result overlay's MenuAction and says nothing about where the class is used. Give it a name that ties it to the pause menu, with no change in behaviour.

PauseMenu builds four buttons. The first "Menu" button gets a MenuAction2, which its doc comment describes as the pause menu's Menu button when no task runs, and it calls clearExit. A second button also reads "Menu" but uses QuitAction, which saves the task first. The numeric suffix is the problem. It only separates this class from MenuAction, the result overlay's button, and it suggests an ordering or replacement relationship that doesn't exist. I'm renaming the class to PauseMenuAction rather than merging the two: they belong to different widgets, and MenuAction's comment presents them as separate classes that both call clearExit.

The rename touches the class declaration and its constructor, the construction site in PauseMenu, and the cross-reference in MenuAction's doc comment. Any other uses of MenuAction2 still need a search across the project. Behaviour must stay the same. A check that the pause menu's first Menu button still calls clearExit, and that the second still goes through QuitAction, would pin this down.